Asking for a specific user's targets returns every target in the database, including other users' rows and rows with no user, in no particular order. Only that user's targets should come back, newest first by date, the same way the no-user case already works.

Right now getAllTarget in DbManager branches on TextUtils.isEmpty(userId). An empty or null id filters on UserId being null and orders by Date descending. Any other id runs a bare queryBuilder().list(), so it ignores the id it was given and returns all rows in whatever order the store yields. A caller listing one user's notes would see everyone's, unsorted. The fix is to make the non-empty branch mirror the empty one: filter with TargetModelDao.Properties.UserId.eq(userId) and apply the same orderDesc on Date. Keeping both branches shaped alike is simpler than filtering or sorting in memory afterwards. The comment above the branches should be updated to describe the new behaviour.

The null and empty case stays as it is. A test should insert two rows for one user with different dates and check that getAllTarget for that user returns exactly those rows, newest first. I should also check callers that might have relied on the old unfiltered result.